Several indicator window classes, including VolumeReversal, carry confusing names. The field holding the reference link is spelled "UELname", the method that loads the translation tables and builds the frame is called ResizeImageExample even though it resizes nothing, and results open through a class named "Windoww". A reader cannot tell what these do from their names. The names should say what they do, the comments should match, and every class should keep working as it does now.

Today main calls ResizeImageExample. That method loads TranslateSystem via nat.read_System() and VolumeReversal_2 via nat.getVolumeReversal(), then builds the frame. It has nothing to do with resizing images, and the name is probably left over from copied code. UELname is a typo for URL and is passed to OpenEdgeBrowser.main. The result button hands the split HTML lines to Windoww.main. I want to rename the method to showWindow, the field to URLname, and the result viewer to ResultWindow. The comment saying VolumeReversal_2 is filled in ResizeImageExample also has to change, or it will point at a method that no longer exists.

This is a pure rename, so behaviour must not move. The URL string, the filePath and the load order stay the same, and the tables are still filled before menu indexes VolumeReversal_2[2]. The same pattern repeats in VolumeWeightedAveragePrice, VolumePriceDivergence, VolumeAcceleration, PriceVolumeTren and VolumeWeightedMovingAverage, so I rename them all together. The Windoww class itself has to become ResultWindow, and every other caller needs updating, which I still have to find across the project. A full compile is the main check. After it, I want a quick manual run of each window to confirm the help button still opens the same link and the result window still appears.